When the user asks for the flight schedule from the menu, the loader shows and hides once the schedule loads successfully, but the user stays on the menu. A successful load should take them to the flight schedule screen. Right now the action looks broken.

Today the collector in MenuFragment watches FlightScheduleState. On success, it sends HideLoader through MainActivitySharedViewModel and calls stopFlightScheduleCollecting, and the comment there says the success ends the wait without navigating. On Error it takes its own branch. So the data arrives, but nothing ever moves the user anywhere. The missing piece is a navigation call in the success branch.

I'll use the existing Navigation.navigate helper with R.id.action_menuFragment_to_flightSearchFragment. I'll pass menuFragment.getCurrentDestinationId() as the origin, presumably so the helper can skip the action if we've already left the menu and a late emission doesn't crash or navigate twice. Its other arguments are null, plus a trailing 28 whose meaning is unclear. I'll mirror other call sites for those. The call goes after HideLoader and before stopFlightScheduleCollecting, so the loader is dismissed and collection still ends. I'll leave the Error branch alone and update the comment. A test should check that a Success state navigates exactly once to that action and hides the loader, and that Error does not navigate.